The result screens' data bindings expose the same LinearLayout under different names: choicesContainer on the raw-result dialog, buttonsContainer, actionsLayout or buttonRow on the others. Any shared code that touches this layout has to special-case each screen. One consistent field name is wanted across all these bindings, so callers can reach the layout the same way on every screen.

FrgRawResultBinding currently declares a final LinearLayout field named choicesContainer. The constructor takes it as its sixth argument, between btnNegative and txtRawValue, and assigns it. The class comment also describes it as a "choices container". The sibling bindings name the equivalent layout buttonsContainer (text, URL, wifi), actionsLayout (phone, SMS) or buttonRow (email). Those are all being renamed to contentLayout, so this one should be renamed too. I also update the comment so it says "content layout".

This is a rename only. The parameter position, type, the two observable slots passed to super, and the other fields all stay the same, so the concrete subclass that calls this constructor still compiles as long as it passes arguments by position. What still needs a look is every reader of choicesContainer: the generated Impl class, RawResultFragment, and any shared helper. The layout XML id probably has to change as well, or regeneration will bring the old name back. I'd rather rename the field than add an alias, because one name is the whole point. A test should inflate the raw-result binding and check that contentLayout is non-null and is the expected LinearLayout.